After the system recreates the teacher course list (for example after process death or a configuration change), it loses its course type and requests the wrong list. A failed page load also leaves the refresh spinner running and the page counter ahead. The type should survive recreation, and failures should leave the list usable.

TeacherCourseFragment keeps its type only in the mType field, which getInstance sets right after it gives the fragment an empty Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. mType then falls back to its default, and initData sends that value as the "id" parameter. A custom constructor or a ViewModel would not help here, because the arguments Bundle is the one thing that survives recreation. So I put the type into that Bundle in getInstance and read it back at the start of initData. The field's current value is the fallback in the getInt call, so a missing key or null arguments change nothing. The other list fragments (coupon, exam lists, scan exam) get the same treatment.

requestFail is empty today, so a failed refresh or load-more leaves the refresh indicator spinning. CURRENT_PAGE has probably already been advanced for load-more, which would make the next attempt skip a page. I dismiss loading on mViewBinding.refreshLayout and step CURRENT_PAGE back by one, but only while it is above 1, so it never drops below the first page. Tests should pin three things: a fragment recreated from saved state requests with the original type; a failed load-more keeps the page number where it was before the attempt; a failed first page stays at 1.